The preference accessors in the playlist manager, putStatus and getStatus, copy the PREFIX constant into a local variable before opening the shared preferences file. The extra local adds noise to simple code. They should read the preferences directly with no change in behaviour.

Right now putStatus and getStatus each assign PREFIX to a final local String p and pass p to getSharedPreferences with MODE_PRIVATE. The alias does nothing. PREFIX is already a constant, so the copy only adds a line and a one-letter name the reader has to trace back. Passing PREFIX straight into getSharedPreferences keeps the same file name and mode, so the stored "STATUS" value is read and written exactly as before. The null checks on the preferences and the editor stay as they are.

I'm keeping the edit to these two call sites. I'm not introducing a shared helper for opening the preferences, because that would widen a purely cosmetic tidy-up. A similar indirection cleanup is happening in a sibling playlist manager, where a throwaway Context local goes away. A test should check that a status written by putStatus comes back unchanged from getStatus, and that getStatus still returns UNKNOWN when no status is stored.